The Butter Knife binding classes import their thread and super-call annotations from an "unnamed" package under several names: MustCallSuper, UiThreadOnly, OnUiThread, MainThreadOnly. They should use the standard Android support annotations. Then lint and the IDE recognise them, and every binding class agrees.

Right now QrWebFragment_ViewBinding marks its constructor @UiThreadOnly and its unbind() @MustCallSuper, and both come from the unnamed package. The other binding classes are inconsistent: AudioProgressView_ViewBinding uses OnUiThread and SortFragmnet_ViewBinding uses MainThreadOnly for the same meaning. Android lint probably doesn't treat these names as thread or super-call contracts. So the annotations document intent but nothing checks it, and the naming differs from class to class. The fix is to use android.support.annotation.UiThread and CallSuper everywhere. I'm not writing local aliases or adding one more custom annotation, because the support library already defines exactly these semantics.

The swap is annotation-only. Constructor bodies and the unbind() logic, including its IllegalStateException on a second call, stay as they are. The support annotations library still needs a check that it's on the compile classpath. I also need to grep for any remaining unnamed.* annotation imports in the other bindings. If the unnamed package ends up unused, it can probably go. A build with lint is the real check here. There's no behaviour to pin down in a test.